The magnifier node, like the other modifier nodes, still extends a local ModifierNode base and implements a local Drawable2 drawing interface. It uses hook names (onDraw, onAttached, onDetached) that don't match Compose's node API. It should be a real Compose Modifier.Node that draws as a DrawModifierNode, so the framework calls its draw, attach and detach hooks. It should keep its current behaviour: drawing content, signalling updates, and dismissing the magnifier on detach.

Right now MagnifierNode subclasses ModifierNode and implements Drawable2, and its lifecycle hooks are called onDraw, onAttached and onDetached. The rest of the node tree is moving to androidx.compose.ui's Modifier.Node and DrawModifierNode. That includes DrawBlockLayer, SelectionHighlightNode and ShadowDrawNode, plus code that casts nodeChain.head. Once that's done, this class would be the odd one out. Its hooks would be named differently from what Compose invokes, so the draw pass and attach/detach would probably never reach it. I'll switch the superclass and the drawing interface, and rename the hooks to draw, onAttach and onDetach. I'll keep the other interfaces (CoordinatesAwareNode, ObserverNode, SemanticsProvider) and bring in Density from androidx.compose.ui.unit, since the density field uses it.

The bodies shouldn't change. draw still calls drawContent and sends one signal per draw, and sends nothing while updateChannel is null before attach. onAttach still calls observeReads and creates the channel before the coroutine starts. onDetach still dismisses the handle only when animatable is non-null. Other callers that reach these methods by their old names probably need a look. A test should check three things. Drawing before attach sends nothing. Each draw after attach sends exactly one signal. Detaching with no handle does not throw.